Several pieces of the camera pipeline are still only abstract hooks: the camera itself, the stopper used during shutdown, the source of the zoom control, and the presence fetcher. Right now the tests fill them with throwaway lambdas, so nothing checks that a camera really closes on its own executor, that the stopper really runs on shutdown, or that presence reports the device's actual camera ids. I want these to be concrete behaviour, with tests that check it. Shutdown and camera presence should be verified, not stubbed.

Today `x_2.Stoppable` is an interface, so `pShutsDownAfterCameras` sets `cx.n` to an empty lambda and never checks it ran. Each camera entry in `cx.a.b` is a lambda handing back a bare `h_2` that the test completes by calling `b(null)`. That means the release path never goes through any executor. The zoom test also sets `sc.p0.h` to lambdas that return null or the control. `PresenceFetcher` is abstract with an untyped `fetch()`.

Now that `Stoppable` is a final class that records `stopped`, the shutdown assertion can require `cx.n.stopped` along with `off[0]`, the emptied monitor map and `mon.d == -1`. `O.M_2` becomes a class whose `release()` posts to its `executor` and completes its future there. The test gives each camera an executor that only collects the runnables in a list. Running the first one must leave both `down` and `again` unfinished. Running the second must finish both, clear `cx.a.d`, and make a later `MultiCallback` call come back already done. I assume the camera map now holds cameras directly rather than suppliers, so that type elsewhere probably needs a look. The shared deinit future still has to be the same object across both calls.

For zoom, `sc.p0.h` becomes an `e0.b_2` holder. With no control set, `setZoom` should still return true. Once `control` is assigned, the zoom value must reach it. `PresenceFetcher.fetch()` now reads `CameraManager.getCameraIdList()`, and it can throw `CameraAccessException`. `FetchTask` must catch that and fail the completer instead of throwing. The handler test registers a shadow camera "0" and expects the list containing "0".